When a receipt upload hits an I/O error while the request body is being written, the user is told the upload failed, but the request itself goes on as if the body were sent fine. The failure should also fail the HTTP request, so callers and the client see the real outcome.

Right now ProgressRequestBody.writeTo catches the IOException and reports it to the listener. A PruUploadReceiptIntentService gets notifyUploadFailed. Any other listener is cast to FBUploadReceiptIntentService and gets showUploadError. Then the exception is dropped, and the method does not declare throws IOException. The HTTP layer therefore sees a truncated body as a completed write, and nothing upstream learns that the upload broke. I keep the listener notification as it is and rethrow the same exception after it, adding throws IOException to writeTo, which RequestBody allows. The finally block still closes the stream.

Wrapping the exception in a runtime exception is the other option, but it would hide the real cause from the client. ReceiptUploadBody has the same swallow-and-notify pattern for LedUploadReceiptIntentService, so it gets the same rethrow. Callers that enqueue these bodies probably need a look, to check their failure callbacks don't report the error to the user a second time. A test should pin down that writeTo propagates the IOException after the listener's failure method is called exactly once.